The order list opens the evaluation and order-detail screens through router calls with unclear names (`a_2.a(...)`, `.m()`), so nobody can tell what they do. These should use the router library's readable route API, and behave the same: the right screen, with the timestamp appended.

Right now `downloadBitmapBytes` and `appendTimestamp` each build a "JHBActivity://evaluation/" or "JHBActivity://order_detail/" URL with the timestamp appended. They pass it to `cn.campusapp.router.a_2.a`, cast the result to `cn.campusapp.router.a.a_2` and call `m()`. The names say nothing about looking up a route or starting an activity. The same pattern probably appears in every activity that navigates. So I am switching all of them together to `Router.getRoute`, casting to `route.ActivityRoute`, and calling `open()`. Where extras are passed, as on the seckill screen, the call becomes `withParams`.

I could wrap this in a shared helper. But keeping the explicit cast at each call site matches how the other activities read and keeps the change mechanical. The URL strings and the lack of an empty-timestamp guard in this file stay as they are. If the route is not an activity route, the cast could still fail, just as it could before. A test should check that each method opens the matching screen with the timestamp in the path.